The follower list fragment talks to its list adapter, the event bus and the logger through short, unclear method and type names, such as a single-letter call to fill the list and single-letter listener types. These do not match the public API names the libraries document, which the sibling fragments are also moving to. The code is hard to read, hard to check against the library docs, and likely out of step with the libraries the project builds against. The fragment should use the standard library calls and the shared reload-flag name, and behave exactly as it does today.

Today the fragment fills its adapter in two ways. One path calls `ApiRequest.getOtherListB`, and the other parses a "followers" entry out of a map with `JSON.parseArray`. Both hand the result to `adapter.a(...)`. `setListeners` then registers two listeners, again through `adapter.a`, with anonymous `BaseQuickAdapter.d` and `BaseQuickAdapter.b` instances, each overriding a method named `a`. The row listener opens the tapped user's profile through `IntentRouter.getOtherUserIntent`. The child listener reacts to `R.id.tv_focus`: it sends the follow request, calls `notifyDataSetChanged`, and posts a `LoginEvent` through `EventBus.getDefault().d(...)`. `onMessageEvent` sets `needsRefresh` and logs through `j.b`, which is imported from a package whose meaning is unclear.

The cause is that these names don't correspond to what BaseQuickAdapter, greenrobot EventBus and orhanobut Logger publish. The single overloaded `a` on the adapter hides three different intents: replacing the data, setting the item-click listener and setting the child-click listener. I'll use the documented names instead: `setNewData`, `setOnItemClickListener` with `OnItemClickListener.onItemClick`, `setOnItemChildClickListener` with `OnItemChildClickListener.onItemChildClick`, `EventBus.post`, and `Logger.d`. I could hide the calls behind a small helper, but that would just add another layer of unclear names. TeacherFollowFragment and UserInfoFragment are being converted to these same library calls, so calling the libraries directly keeps all three consistent.

The flag is the one piece that isn't local. `needsRefresh` probably lives in BaseFragment and is read by `refreshData`. TeacherFollowFragment is switching to `needReload`, so this fragment has to match whatever name the base class now declares. I still need to look at BaseFragment to confirm the rename happens there, and that no other subclass still writes the old name. I should also check where this fragment registers and unregisters with EventBus, since that code isn't in these hunks.

Behaviour must not shift. `setNewData` replaces the list, as the old call did. The follow toggle still flips the local state and refreshes the list. Posting `LoginEvent` still also marks this fragment itself for reload. A test should cover four things: both load branches populate the adapter; a row tap launches the other-user intent with `getUserId`; a tap on `tv_focus` posts a `LoginEvent`; and receiving that event sets the reload flag without reloading right away.